Several tests create activities directly through Robolectric instead of using the base class's helper. Those screens are never registered for cleanup, so any that a test leaves open can stay alive into later tests. Every screen a test builds, at whatever lifecycle stage, should be closed after the test.

Today AppTest's launch registers the controller in screens and calls setup(), and closeScreens tears down the registered controllers with pause().stop().destroy(). Tests that need the controller itself, or a stage short of setup, bypass launch. In BuyMembershipTest that means building WXPayEntryActivity with only create(); in VideoAppTest and other tests it means calling setup() on a controller themselves. None of these controllers land in screens. Also, pause().stop().destroy() assumes the activity was resumed. For one that only reached create, that chain probably fails, and runCatching then swallows the error, so the screen is left alive.

I want a helper that returns the raw ActivityController and registers it, so tests keep full control over the lifecycle. launch then becomes build(...).setup().get(). Teardown should call close(), which probably takes the activity down from whatever state it is in. I'll switch every direct Robolectric.buildActivity call in the tests, including StartApp's loop, and drop the now-unused imports. A good check is that a screen only created, like the WeChat one here, gets destroyed after the test.